The menu test reads the About window's opt-out checkbox through a cryptic one-letter method, `d()`, and carries imports it does not appear to use. Elsewhere, widget calls like these are being moved to libGDX's readable public names (`setChecked`, `setName`, `setModal`, `setText`). The test should follow suit, so that anyone reading it can see that it checks the checkbox state. The opt-out behaviour it covers should stay exactly as it is.

Today MenuTest opens Settings and taps " About ". It then finds the CheckBox and asserts on `optOut.d()`: false at first, true after a tap. After a restart it finds the checkbox inside "AboutWindow" and asserts `d()` again. The intent is clearly "is checked", but the name says nothing. The same letter means other things on other widgets. In the menu screen, `aboutWindow.d(false)` is really `setMovable(false)` and `info.d(650)` is really `setWidth(650)`. Leaving `d()` in the test keeps that ambiguity exactly where the reader most needs clarity.

The screen now seeds the checkbox with `setChecked(...getBoolean("optOutOfAdvertisingID", false))`. So the test should read the state back through the matching `isChecked()` on all three assertions, including the cast `Player.find(...)` lookup after restart. I would rather use the real API name than add a test-side helper that wraps `d()`, because a wrapper would only hide the unclear call. The static import of `Player.text` and the `Label` import look unused in this file, so I'll drop them. I still need to confirm nothing here uses them.

None of the assertions change in substance. The checkbox starts unchecked with `&ate` "1". Tapping it checks it and stores `optOutOfAdvertisingID` as true. After a restart the checkbox comes back checked and `&ate` is "0". Tapping OK while Settings is still closing closes both windows. These are the behaviours the test should keep pinning down. The checkbox reads must match the names the production code now uses so the test compiles against the same API.